Converting between Power and Energy units gives wrong results when the conversion runs in the inverted direction. The timefactor option is applied the same way both ways, so a round trip does not return the original value. Inverted conversions should undo the forward one.

In the Power dimension's conversion, when the target unit's dimension class is Energy, the forward path computes value times the from-unit factor, divided by the to-unit factor, times the timefactor from the action's options. The inverted path swaps the factor ratio correctly but still multiplies by timefactor. An inverse should undo every step of the forward transform, so the time scaling has to be divided out. Otherwise an inverted conversion comes out off by timefactor squared compared with a true inverse. The fix is to divide by timefactor in the invert branch. I also update the comment to say that timefactor is divided when inverted.

I only touch the invert branch. The forward path and the pass-through for targets that are neither Power nor Energy stay as they are. A timefactor of zero would make the division blow up, and I should probably check whether the options guard against that. A test should convert a value forward and then inverted with a non-unity timefactor, for example 2, and assert that the original value comes back. It should also check one inverted result directly. Existing tests that expected the multiplied inverse probably need their expected values updated.